The analytics UI helpers no longer compile against the rest of the app. Several imports point at packages or types that have moved or cannot be reached, so they no longer resolve. The Compose runtime internals this file relies on are not opted in. A dialog call goes to a factory that is no longer the right entry point. Callers elsewhere, probably Java, also expect view-model factory entry points named `createActivityViewModelProvider` and `createFragmentViewModelProvider`. I want the file building again with the same behaviour, so the screens and dialogs it backs keep working.

Right now `UiHelpers` imports `di.ActivityComponent`, `dibuilders.ViewModelComponentBuilder` and `kotlin.collections.builders.ListBuilder`. The first two now live under `app.di` as `ComponentImpl` and `ModuleBuilder`. The stdlib `ListBuilder` is probably internal, so it cannot be used from here. I'll point the imports at the current types and keep the old local names as aliases (`ComponentImpl as ActivityComponent`, `ModuleBuilder as ViewModelComponentBuilder`). That way the body of this long file doesn't need editing. `ListBuilder` comes from `listbuilder`. The composer code here uses internal runtime API, so I'll add a file-level `OptIn(InternalComposeApi::class)` instead of annotating each function. I'll also add a `runtime.*` import so the extension helpers resolve. The explicit `runtime` imports stay as they are.

For the view-model factories, I could rename `activityViewModelFactory` and `fragmentViewModelFactory`, but current Kotlin callers may use those names. So I'll add two `@JvmStatic` wrappers in the companion that only delegate, which keeps both spellings working. In a separate file, a base fragment returns the hosting activity's default factory when that activity is a ComponentActivity. I should still look at whether anything calls these helpers directly or relies on that override instead.

The dialog call now goes to `RatingBarFactory.show`. I'll route it to `DialogComposables.sheet`, which is already imported. The risk is in the argument layout. The comment says `(dirty shl 6) and 0x70000` moves onDismiss's bits from 10..12 to 16..18, the slot of the sixth argument. I have to confirm that `sheet` takes onDismiss sixth, and that the leading `null, 0.0f, false` mean the same thing there. If they don't, recomposition skipping goes subtly wrong. Tests should check that the file compiles and that both new wrappers return factories equal in behaviour to the originals. A UI test should confirm the dialog still shows and that dismissing it still calls onDismiss.